When an order page is opened from a QR scan, or in forced offline mode, the action buttons on each order lose that context. Tapping an action such as handling or completing an order starts the next screen as if it had been opened normally, with no scanned code and without forced offline. Callers that hold these values, such as the EM order detail page and the FM scan-driven lists, have no way to hand them to the buttons. Every bottom-bar button and every entry in the "more" popup should carry the scanned code and the offline flag through to the screen it opens.

Today the binder's bind entry point takes the item, the module type, a listener, canExecute, source and needCheck. Each of the three visible buttons and the tvMore popup gets a click handler that calls performButtonAction with the button's current text, the item, the module, source, the listener and needCheck. performButtonAction then switches on the text and starts the matching order flow, passing commonOrderData, a couple of booleans, sourcePage and needCheck. Nothing about a scanned QR code or forced offline state reaches those flows, so whatever the calling page knew about them is dropped at the button.

The fix is to let callers supply the values and to thread them through. I'll add scanQrCode as a nullable String and forceInOffline as a Boolean to both the bind function and performButtonAction. Both get defaults, null and false, so existing callers that don't care keep compiling and keep their current behaviour. Each click handler forwards the two values. The handlers already read the action from the button text at click time, so I only need to capture the two values as well, not change how dispatch works.

Downstream, the flows don't all name the parameter the same way. One takes qrCode, while the other three take scanCode, and all four accept forceInOffline. I'll pass them by name so they can't shift into the positional booleans that come before them. I could have renamed the binder parameter to qrCode to match the first flow, but scanQrCode matches what the list adapters and view models already use, so callers read the same on both sides. The EM detail fragment then passes scanQrCode = qrCode and turns its nullable forceInOffline into a plain Boolean with == true. The FM list pieces hand scanQrCode and forceInOffline to their adapters as properties. I need to check that those adapters forward both values into this binder.

For edge cases, a null scanQrCode must behave exactly as today, and so must forceInOffline left at false. The popup takes btnList from index 3 at click time but reads the two values from the same closure, so popup entries get the same context as the main buttons. Actions that don't start one of these four flows, such as grab or cancel through the listener, don't take the new values. That looks right, but I should confirm no other branch in performButtonAction also needs them.

A test should bind with a non-null code and forceInOffline set to true, then click each button and a popup entry. It should check that each of the four flows receives the code and the flag under the right parameter. It should also check that a bind with the defaults still calls the flows with null and false.